When the client drops back to the login screen, ClientStartup rebuilds the open-interfaces table as an IterableNodeMap. The Client type now expects IterableHashTable from the core datastruct key package, so this reset has to build that type or the startup code stops compiling.

Right now the login reset in ClientStartup sets Client.BASE_WINDOW_ID to -1, then assigns a fresh IterableNodeMap(8) to Client.OPEN_INTERFACES. After that it calls Interface.initializeTables(), sets the base window to the login interface id from ENTITY_DEFAULTS, and resizes the window. Client is moving its collections to the core datastruct key package: it now imports IterableHashTable, and Deque is picking up an offer method. So the old node-map type in this reset probably no longer matches the field's declared type.

The fix is to swap the import and build IterableHashTable(8) here, keeping the capacity of 8 and the order of the reset steps. I'm not keeping an adapter that wraps IterableNodeMap, because that would keep two table types alive. I still need to check how OPEN_INTERFACES is declared and what its other users do, because Client still imports IterableNodeMap. A test should show that the login reset leaves OPEN_INTERFACES empty and iterable before the tables are initialized.